The bold applier used by boldAll is built on helper types with unclear names (w91, z81, g61, v91) instead of the standard Kotlin function, unit and null-check types. The span helpers now expect a standard one-argument function returning Unit, so this applier must match that contract, with the same bold style and flags, to keep bolding text.

BoldSpanApplierCopy extends w91 and implements z81<SpanConfig, g61>. Its entry point is an untyped b(Object) that casts to SpanConfig, calls configureBold and returns g61.a. configureBold checks the receiver with v91.g, then sets a bold StyleSpan and flags 33. applySpan in SpanUtils now takes a Function1<? super SpanConfig, Unit> and calls invoke on it. boldAll probably hands this copy to applySpan, so the class has to implement the standard interface. It should mirror BoldSpanApplier, which gets the same treatment. I could merge the two classes, since their bodies are identical. I keep the copy for now so the boldAll call site stays untouched and the change stays small.

The work is a like-for-like swap. The base becomes Lambda<Unit> with Function1<SpanConfig, Unit>. The entry point becomes a typed invoke(SpanConfig) that returns Unit.INSTANCE, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name. The (SpanConfig) cast inside invoke is now redundant but harmless. A null argument should still throw before any span is set. A test should check that boldAll on a SpannableString attaches a StyleSpan with Typeface.BOLD and flags 33 over each target. It should also check that invoke returns Unit.INSTANCE.